Log calls across the Android mobile app still go through the app-local LogUtil2 helper in the mobile utils package. We want every caller, including the city picker's click handler, to use the shared logger in the common util package, so there is one logging implementation to maintain.

Right now CityItemClickListener stores the chosen city name with AppPreferences.setDefaultCity, updates adapter.selectedCity, logs that value through LogUtil2.error with an empty tag, and then refreshes the adapter. That logging is the only tie it has to the mobile utils logger. The same pattern appears in many callbacks and listeners: download, phone sign, location, cancel order, the overlays, the shake and GPS listeners, and others. So this is a mechanical move to Logger2 in cn.dorlavik.tingshuo.util. I change the import and the call site and keep the tag and message arguments exactly as they are. I am not rewriting messages or fixing the empty tag here, because this step is only about where the logger lives.

For this to compile, Logger2 must offer a static error(String, String) with the same meaning as before. I still need to check that. InputNetworkUtils had no LogUtil2 import, so it probably resolved the name another way, and there it needs a new import rather than a swapped one. I also need to search for any remaining LogUtil2 references before the old class can go. A test only needs to confirm that clicking a city still saves the default city and updates the selection.